The open-application report is unreliable. When the user leaves for the target app and comes back to the task center after the minimum open duration has passed, the open should be reported right away, including the hidden report URLs, and should not depend on the polling loop keeping on going.

In run(), a polling loop with a try/catch inside it checks the activity state. In the first branch of the if/else there is a nested check that returns early. When that check fails, nothing leaves the loop, so control falls through to the next iteration. The code after the loop calls reportOpenApplication through TaskCenterJs.loadJs and then reports hiddenReportUrls. Its comment says it is reached only when no pause is seen within 10 s. So the case where the minimum open duration has already passed and the activity is no longer in the background probably keeps polling instead of reporting at once. What happens after that, a late report or another pass through the else branch that treats it as a short open, still needs a look.

The smallest fix is a break at the end of that branch, right after the nested early return. The report then runs through the same code after the loop, and the reporting logic is not copied into the branch. The early-return path and the else branch, which handles a resume or finish before minOpenDuration, stay as they are. I also update the comment on the reporting code to name both ways it can be reached. A test should check that a return after minOpenDuration calls reportOpenApplication once and hits each hidden URL once. It should also check that the early-return path still reports nothing.